The mapper that turns this module's layouts into their bindings keeps a public table from layout resource ids to the case numbers used when picking a binding. Its name says it is keyed by view ids, which is wrong, and the doc comment has to open with "despite its name" to warn readers. That sends anyone adding or removing a layout, or debugging a null binding, looking at the wrong kind of id. I want the table's name to say plainly that it maps layout ids to case numbers. Every comment that refers to it should match, and behaviour should not change.

The static block fills a SparseIntArray, currently called viewIdToLayoutIndex and created with capacity 37. It maps each R.layout value of this module to a case number from 1 to 37, densely, with no gaps or repeats. Both getDataBinder overloads look up the incoming layoutId in this table. The single-view one and the one taking a View array both treat a result that is not greater than 0 as "not ours" and return null, so the mappers from collectDependencies can handle other modules' layouts. The class comment describes three tables that must stay in step, and it names this table as the first of them.

The problem is only the name. The keys are layout resource ids, not view ids, and the field's own comment admits this with "despite its name". In a class whose correctness depends on keeping three tables in step, a name that points at the wrong id space is a real hazard. Someone might reasonably try to put a view id in it, or look for a view id when a lookup returns 0. The fix is to give the field a name that states what it does, layoutIdToIndex. The comment can then simply say the keys are R.layout values and the values are switch case numbers.

I could keep the name and make the comment louder, but that keeps the mismatch the comment exists to excuse. I could also add a second field under the good name and leave the old one as an alias. That would double a public mutable table, and the class comment would have to explain two names for the first table. A straight rename is the cleaner choice. The field is public static, so the rename is source-incompatible for anything outside this class that reads it. I need to search the project for references to viewIdToLayoutIndex before renaming. My guess is that nothing reads it outside this class, because the generated-style mapper is normally reached only through getDataBinder. I still want to confirm that rather than assume it.

Behaviour has to stay exactly the same. The same 37 keys go in with the same values, the capacity stays 37, the note that no entry may map to 0 still applies, and both overloads keep the `localizedLayoutId > 0` check. I am not touching the switch or InnerLayoutIdLookup. Renaming cannot change ordering or lookups, because SparseIntArray does not care what the field is called. The local variable localizedLayoutId is also a little vague. I will leave it alone so the change stays a pure rename of the table.

Besides the declaration, the assignment that creates it and the 37 put calls, the old name appears in four other places. Two are the lookups in the two getDataBinder overloads. The other two are in prose: the class-level comment listing the three tables, and the comment before the final `return null` saying that point is reached only for layouts absent from the table. All of these need the new name, or the comments will describe a field that no longer exists. Then I will search the whole project once more for leftover occurrences in code or comments.

A test should check that the renamed table returns the expected index for each of the 37 layouts. It should check that the values are exactly 1 through 37 with size 37, and that an unknown id returns 0. It should also check that getDataBinder returns null for a layout id that is not in the table, for both the single-view and the array overloads, so the "not ours" path is fixed in place under the new name.